The B-task screen crashes in two places. It crashes when a question arrives with no media source. It also crashes when the test-result response comes back empty while the results dialog opens. Both cases should be handled without a crash, so that the student can go on to the next question or see their result.

When the screen moves to a question, it assigns map3url from data!!.get(postion)?.mediaSource!!. The trailing !! throws a NullPointerException whenever the server leaves mediaSource null, which is probably the case for questions without audio. I'll fall back to an empty string with ?: "" instead. That keeps map3url non-null for the player logic that follows, which releases playmedia and has playerLister build a new player for the URL. I still need to check how playerLister treats an empty URL, and whether it should skip playback rather than try to load nothing. I'm keeping data!! as it is, since an empty data list is a separate question.

In the result callback, response?.get(0) throws IndexOutOfBounds on an empty list. The safe call only covers null. firstOrNull() gives null for an empty list, and null then flows into showTestResultsDialog as reportPage. That method probably needs a look to confirm it handles a null reportPage. Tests should cover a question with a null mediaSource and an empty result response.